When the financial activity is opened with a "fragmentId" extra, it navigates to that screen on every resume, not just the first time. A user who moves elsewhere and comes back is sent back to the launch destination. The target screen should open only once.

The navigation block reads getIntent().getExtras() and, if there are no extras, navigates to launch_main. Otherwise it pulls the fragment ids. If any is blank, it returns. If not, it parses the first one and navigates to it. The existing comment says this runs on every resume. The intent keeps its extras for the life of the activity, so every resume repeats the navigation and the user loses the screen they moved to. A non-numeric id throws and is caught below.

I want the first start to use the extra and later resumes to ignore it. The simplest way is to overwrite "fragmentId" with an empty string right after reading the extras. The StringUtils.isAnyBlank check then returns early on later passes. I would rather do this than add a separate "already navigated" field, because the check already exists. One catch: writing the extra also makes extras non-null afterwards, so the no-extras branch to launch_main should only fire on the first pass too. I still need to confirm how fragmentIds is derived from the extra. A test should check that a second resume does not navigate again.